The subchannel transport listener inside QueryEngine is hard-wired to one concrete transport class. It casts its stored target to ConnectionTransport for in-use signals, shutdown logging and termination handling, and its constructor only accepts that class. Transports are now being passed around through a more general handle type, so the listener has to work with any transport exposed that way. It should log ids and post in-use, shutdown and termination tasks exactly as it does today.

When QueryEngine is built with kind 2, it holds a ManagedSubchannel in state and a transport in target. sendSignal, shutdownWith and the termination path each cast target to ConnectionTransport. They use it to post a TransportStateTask, to log "{0} SHUTDOWN with {1}" and "{0} Terminated" with logId(), and to remove the transport from the registry by its log id. The constructor's parameter type is also ConnectionTransport, so a caller holding the more general handle cannot build this listener at all. If it could, these casts would fail at runtime. The only things the listener actually needs from the transport are logId() and being passed to TransportStateTask. Retyping to the handle interface therefore loses nothing.

I'm changing the constructor parameter and all three casts to TransportHandle. I'm not touching the generic Object field, because this class packs several behaviours selected by kind. Adding a typed field would touch unrelated variants. Setting flag before posting ShutdownTask, and the log levels, stay as they are. Elsewhere, TransportStateTask and the registry removal probably need to accept TransportHandle. Every place that constructs this listener must pass the handle, which still needs a look. A test should build the listener with a handle that is not a ConnectionTransport, drive in-use, shutdown and termination, and check that the log lines carry its logId() and that the registry entry is removed.